The error state of the promo code input takes its icon from an unclearly named singleton reference, `ComposableSingletons$PromoCodesInputKt`.`lambda-1`. Nobody can tell from this file what it draws, and it may not build reliably. The error message should show a small info icon that plainly matches the error colour.

In PromoCodesInputDefaults, the error configuration sets its text to a built annotated string and its colour to semanticNegative. Its icon slot, though, points at `ComposableSingletons$PromoCodesInputKt`.`lambda-1`. That name is unclear. It says nothing about what gets drawn, and it depends on a class this file never declares, so the reference is fragile whenever the project is recompiled. I'll replace it with an explicit composable lambda. It renders a material3 Icon using Icons.Outlined.Info at Modifier.size(16.dp), tinted with the same semanticNegative the text uses, so the two always match.

The icon sits beside the error text, which already carries the meaning, so the icon is decorative. I'll pass contentDescription = null so screen readers don't announce it twice, and add a short comment saying why. This needs imports for size, Icons, the outlined Info icon, Icon and dp. I'm not sure 16dp matches the icon size used elsewhere in InputFieldDefaults, so that needs a look. A UI or screenshot test should check that the error state shows the icon at 16dp with the negative tint and no extra accessibility node.